In the download group adapter, the helper that builds the watch-progress text for a single downloaded movie has a name ending in "Tv", which reads like a TextView rather than a String. Rename it so its name says it returns display text, keeping behaviour unchanged.

The private method getProgressTv takes a HistoryBean and returns a String, defaulting to "未观看" and otherwise deriving progress from values such as history.getTotalTime(). Its "Tv" suffix suggests a TextView, which misleads anyone reading the call site where the result is passed straight to helper.setText for R.id.tvDownloadState, next to the view id that starts with "tv". Renaming it to getProgressText makes the return type obvious without needing a comment.

Because the method is private, the only callers live in this adapter; the one I know of is the single-movie branch, taken when downloadEntities.size() == 1 and using getHistorybean(downloadSerialBean.getId()). I'll still search the class for any other references before renaming. Nothing about the logic, the null-history default or the multi-video "个视频" branch changes, so no new test is needed beyond confirming the class compiles and the progress text still shows for a single movie.